Rows in the selection list ignore the selection state they are given. Every row built with a detail comes out selected, so a category the user left unselected shows as checked. Rows should keep the selected value they are built with. The string lookups should also use the usual resource class form.

The constructor of MctSelection that takes a detail sets `this.selected = true` unconditionally. A comment says that this happens "whatever the selected argument", so the `selected` parameter is accepted and then dropped. The fix is to assign the parameter itself. I considered keeping the forced value and making callers deselect afterwards, but that would leave the constructor's signature misleading. Callers that relied on rows starting selected probably pass `true` already, but I still need to check the call sites that might pass `false` and expect a checked row. A test should build a row with `selected` false and a detail, and assert that it reads back as unselected. It should do the same for `true`.

Separately, the label formatting uses `R$string.selection_partial_format` and `R$string.selection_format` through an import of `R$string`, which is an unusual form. I'm switching to the ordinary `R` import and `R.string` references. The format arguments stay as they are: the total, the label and, in the partial case, the remaining count.